The count extraction code, and several related classes, contain explicit casts that the compiler already knows to be unnecessary. Examples are casting a lastElement() result to Region1D, casting fusion exon-set elements to Region1D<String> inside lambdas, and casting getObject() to String. These casts add warning noise and hide the types that generics already carry. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and builds without those warnings.

In CountExtractor, the code casts rv.getRegions().lastElement() to Region1D before calling setX2. It casts each element of rci.gene_fusion_info.exl_set1 and exl_set2 to Region1D<String> inside the ObjectGetter.map lambdas. It also casts gli.get2().getObject() to String before openGenes.containsKey. gli is declared as Tuple3<String,Boolean,Region1D<String>>, so getObject() already yields a String there, and containsKey takes Object anyway. For the other two spots I am relying on the element types being generic enough, probably a Region1D-typed collection for the regions and Region1D<String> for the exon sets. The Vector<String> targets then infer correctly. I should confirm those declarations before removing the casts, because if either is raw or wider, dropping the cast breaks compilation. Nothing here changes runtime behaviour beyond skipping a checkcast.

I am only dropping casts, not reworking the generic signatures, because the types already line up. The same cleanup applies in ExperimentalInfo, CountViewer, EBSetup, DiffAltSplicProbCalculator and IGRegionViewer. Some of those casts are numeric, such as the (int) around CC.convert and the (Double) around NumUtils.sum. Removing them assumes those methods already return int and a double-compatible type. Otherwise a narrowing conversion would fail to compile or change how a boxed value is handled, so I will check each return type. The proof is a clean compile. A regression test on count extraction and gene fusion pair counting should show identical output.